The activities that show the banner ad and send analytics refer to the Google Analytics and AdMob classes and methods by single-letter or otherwise meaningless names (bm, n, v, b_2, adView.a(...)). Nobody can tell which call sets the ad unit, loads the request or sets the sample rate, so the setup is hard to review and easy to break. Every activity should use the libraries' readable class and method names for this setup, with no change in behaviour: the same ad is requested and shown, and the "googleAnalytics" preference still turns tracking on or off exactly as before.

Today MyMainActivity builds an AdView in onCreate and calls an overloaded adView.a(...) four times: once with the publisher id string, once with com.google.android.gms.ads.d.f, once with a b_2 request built by new com.google.android.gms.ads.c().a(), and once with the AdLoadedWebListener. In onStart, unless the preference is "no", it gets an n instance, calls a(activity), takes its tracker from n.b() into a bm field, then calls a(maxScore) on it, v.a().a(3) and c(className). In onStop it calls n.a().b(this) and clears the field. The names say nothing, and the same a overload does several unrelated jobs.

I can tell these apart by their arguments and by what the code needs: the string goes to setAdUnitId, the size constant to setAdSize, the request to loadAd, the listener to setAdListener. The request is built with AdRequest.Builder().build(). On the analytics side, bm is Tracker, n is EasyTracker with getInstance() and getTracker(), v is GAServiceManager with getInstance().setDispatchPeriod(...), and the double argument on the tracker is setSampleRate. I could add a small shared helper to hide all of this, but that changes structure across many activities. Renaming in place keeps each activity's behaviour the same, line for line, and is easy to check.

I only rename calls whose meaning I can pin down. tracker.a(activity), tracker.c(className), EasyTracker.getInstance().b(this) and the size constant AdSize.f keep their current member names because I cannot be sure what they stand for. The values that are passed also stay as they are. The null check on the tracker field, the "no" test, and clearing the field in onStop must stay the same, because click listeners use the null field to skip events.

The same pattern appears in MyNewGameActivity, MyHistoryGameListActivity, MyFavoriteCoursesListActivity and probably in other files. Each needs the same import and call changes, or the build breaks on mixed names. A test should check that with googleAnalytics set to "no" the tracker stays null after onStart. It should check that otherwise the tracker is set and is cleared again in onStop. It should also check that the ad view is added to R.id.admob with its listener set.